The TTListView class carries Chinese-language doc comments on the class and on setHeaderScolling, plus a stray blank line. The maintainer wants this comment clutter cleared out as part of a wider tidy-up, with no change to how the list behaves.

TTListView extends ListView and holds a mHeaderScrolling flag that callers set through setHeaderScolling. The class comment explains its purpose: while a carousel in the list header scrolls horizontally, the caller sets the flag to true, the list stops intercepting touches for that gesture, and normal handling returns when the finger lifts. The interception logic probably lives in the touch overrides further down, which I am not changing. The setter has its own one-line comment saying the header is scrolling horizontally. I am deleting both comments and the empty line after the class declaration, and nothing else.

This is a cleanup only. The field, the constructors and the setter stay exactly as they are. I am keeping the misspelled name setHeaderScolling because existing callers use it, and renaming it would turn a comment cleanup into an API change that touches every call site. The same tidy-up probably reaches other files, and each of those needs checking to confirm it too is limited to comments and whitespace. Since behaviour does not change, no new test is needed. The checks are that the project still compiles and that swiping the header carousel works the same as before.